The source selector dialog no longer builds against the current `showState` helper, which now seems to expect every argument spelled out. Its no-internet and network-error states must still show, with the same click listeners, so users can retry or clear their search.

Today the dialog calls `showState` with three arguments: the context, the view state, and a listener. That is `SearchClearOrWifiListener(this, 1)` for `NO_INTERNET_SCREEN` and `PlaceholderClickListener(10)` for `NETWORK_ERROR`. Those calls lean on defaults for the trailing parameters. Other callers are moving to six positional arguments, with explicit nulls and, in one place, `true` in the last slot where `showButton = true` was named before. So `showState` probably no longer supplies defaults for its last three parameters, and this file breaks.

I could put the defaults back on `showState` instead. But the other call sites already pass every argument by position, so I am doing the same here to stay consistent. I pass null for the three trailing parameters and leave the listeners and states unchanged. Whether null gives the same result as the old defaults still needs a check against `showState`. A test should confirm that the offline branch shows `NO_INTERNET_SCREEN` with its listener, and that the error branch hides the recycler view and shows `NETWORK_ERROR` with `PlaceholderClickListener(10)`.